The three TouchButton fields on UnitStats are named normalSprite, pressedSprite and lockedSprite. These names suggest button states, but each field actually holds a separate button: the team icon, the portrait and the level-up button. Rename them so the names say what each button is, and keep behaviour exactly the same.

In UnitStats, lockedSprite holds the draggable team icon button, pressedSprite holds the portrait button built from teamShenIconRegions, and normalSprite holds the level-up button built from levelUpRegion1 and levelUpRegion2. The names read like three states of one button, which misleads anyone reading MainScreen. There, normalSprite is positioned from pressedSprite's anchorX and anchorY. I am renaming them to iconButton, portraitButton and levelUpButton. A getter or wrapper would only add a layer, and these are public fields accessed directly everywhere, so a plain rename is enough.

Every reader and writer has to move with the rename. That covers the copy in UnitState, where this.sprite is already the source object so those self-assignments stay harmless, plus EnemyManager, MainScreen and its comments, RestartHandler, ArmyTest, and probably other files. Nothing should change at runtime. The existing tests on portraitButton.enabled and iconButton.posY should pass unchanged apart from the new names.